The FAQ article screen under the profile section has no background of its own, and its answer text falls back to the default colour. The text can therefore be hard to read or even invisible against whatever lies behind it. The article should draw the app theme's background and show the answer, whether a text or an address, in the theme's primary text colour, like the other themed screens.

Right now FaqArticleContent puts a full-size Column with systemBarsPadding in place. Inside it sit the BackNavigationTopBar and a scrolling Column that shows either a ContentString or a ContentUrlAction through Text with MaterialTheme.typography.bodyLarge. Nothing sets a background, so the window or host shows through. Neither Text sets a colour, so both take whatever content colour is in effect, which probably does not match the app's dark theme. Other screens handle the same problem by painting LocalColors.current.background on their root Column, so I follow that pattern. I put the background before systemBarsPadding so it also fills the area behind the system bars.

For the text I could wrap everything in a CompositionLocalProvider for LocalContentColor, as the sheets do. Here there are only two Text calls, though, so passing color = LocalColors.current.textPrimary on each is simpler and clearer. The else branch renders nothing and is unaffected. I am not changing the top bar; its colours still need a look. A test should check that the answer text's layout style colour equals the theme's textPrimary, and that the root draws the background colour.